The FAQ and tutorial files in the settings screen can go permanently missing. If the app first starts offline, if a new version appears while the device is offline, or if a download fails, the app still records the new version as handled and never fetches the file on a later online start. A metadata list with no entries also crashes the screen, and the screen can initialise before its views exist. Missed files should arrive on the next start that has a connection, and an empty picture list should simply be accepted.

Today the tutorial update loop compares the stored tutorial versions with the fetched ones. When a version differs, it downloads the file only if `NetworkUtils.isConnected(context)` holds. It then writes the new version list to "TutorialData.txt" in the "faq" subdirectory whether or not anything was downloaded. The same happens on the path for "downloadlinks.txt". After the loop, `tutorialFirstTime` is set to "on" unconditionally. On an offline start the app therefore records that it holds the current versions and that the first run is done. Every later start sees matching versions and skips the download, so the FAQ file stays empty.

My fix is to tie the bookkeeping to the network state. The `Gson` serialisation and the `storeDataSubDirectory` call move inside the connected branch on both paths, and `tutorialFirstTime` is set to "on" only when connected. A failed download is harder, because the version list is written right after `downloadFiles` is started, which is probably asynchronous. For that case I clear `tutorialFirstTime` to "" in the else branch of the callback that currently only goes on to `readMetaData()`. That should force a full re-check on the next start. I still need to confirm that this branch is really the one a failed fetch reaches.

There are two smaller problems. `readMetaData` calls `downloadImages` with `fileName.get(0)` even when the metadata array is empty, which throws. I only start the image chain when `fileName` is not empty. Initialisation can also run twice, or run before the view exists. `setUserVisibleHint` calls `init()` whenever the fragment becomes visible and `fragVisible` is false, even if `getView()` is still null, and `onViewCreated` calls `init()` again. I add a `getView()` check to the hint path and set `fragVisible` in `onViewCreated`, so init happens once and only with bound views. I prefer this to guarding every view access inside `init()`.

Tests should pin down several cases. After an offline first start the FAQ file is empty, and it is filled on the next online start. A new FAQ version published while offline arrives once the device is back online. A version whose file is missing on the server at first is picked up on a later start after the file is put there. A metadata file with an empty `metaData` array leaves `fileName` empty and does not crash.